Starting the app without a network connection, or with an unreachable server, can leave the user stuck. The server locator retry works, but if the data version check gets no reply, no retry is offered. Also, if the data archive fails to download or unpack, the new data version is still remembered, so later starts never fetch the data again. Both failures should be recoverable: offer the same "try again" prompt for a failed version check, and ask for the data again at the next start. The locator request should also use HTTPS.

In the activity's async callback, only the "serverlocator" command reaches the branch that shows the no-connection dialog when json is null. A "checklocaldata" reply with null json never reaches that dialog. Its retry button also rebuilds a fresh locator JSONResponseTask by hand. So a failed version check probably strands the user with no prompt. I will widen the condition to include "checklocaldata" when json is null. Because && binds tighter than ||, a successful "checklocaldata" reply still goes to its own handling, and the locator case behaves as before. The inner json == null check still picks the error message. For the retry, I will call afterEULAAgreement() rather than rebuilding the locator task. That way the retry repeats whatever step the normal start would take. It probably goes straight to the version check when a server is already set. I still need to confirm that it reads the server preference. While here, I will switch the locator URL to HTTPS.

For the data archive, the activity calls DownloadZipUtil.unzipFile, which returns nothing. That method only logs its exceptions. I will have unzipFile return a boolean, false from its catch block. On false, the activity clears the data version to "" and saves the preferences, so the next start sees a mismatch and downloads again. The archive is still deleted afterwards. The background unzip path in DownloadZipUtil should return null on failure. AvatarActivity then has to handle a null output as well as an empty one.

Tests should cover two cases. With the server stopped, accepting the EULA should show the dialog titled "Can't connect to the Internet.". After restarting the server and setting it in preferences, the neutral button should unpack the data and finish the activity. Separately, making the zip path a directory should leave the saved data version empty, and the next start should unpack the data.